Two problems in how the Liquibase command action behaves. First, when the output file cannot be opened, the IOException is silently swallowed, so output quietly goes elsewhere and users never learn why. They should get a visible warning, and the cause should be logged. Second, when several command definitions match the requested command name, the first match wins. The most specific match, the one with the most name parts, should be chosen instead.

When opening the output file throws an IOException, the catch block just returns the existing outputStream with a comment saying the file name is ignored. The user sees no sign that their file was never written. I'll build a message containing the outputFile and the exception message, send it as "WARNING: ..." through Scope.getCurrentScope().getUI(), and log it with the exception through the scope's logger. The fallback of returning outputStream stays as it is, so behaviour changes only in visibility.

For command resolution, the method currently returns actualDef.get(0).getName() once actualDef is non-empty, which relies purely on the factory's sort order. A shorter, more generic definition can therefore shadow a longer, more specific one. I'll stream actualDef and take the max by getName().length. Stream.max keeps the earlier element on ties, so the factory order still breaks ties. The .get() is fine because the empty case already throws CommandExecutionException earlier. That needs java.util.Comparator. A test should check that the longest matching name is chosen, that equal-length ties keep factory order, and that an unopenable output file produces the warning.